The dialog classes in app.clear call helpers through unclear short names: Q3.r_2.e for parameter null checks, Q3.r_2.t for uninitialized properties, Q3.j_2 as the companion constructor marker, and W3.j_2.e for taking a minimum. Nobody can tell what these do without digging. The calls should use the standard, self-describing Kotlin runtime equivalents so the menus are readable and easier to maintain, with behaviour unchanged.

In HintMenu the constructor checks context, typeface and language with r_2.e(value, "name"), and draw does the same for gl. The Companion's secondary constructor takes a j_2 marker argument. These do what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker do, so I swap the imports and the calls one for one and leave the argument order and message strings ("context", "typeface", "lang", "gl") as they are. I am keeping these null checks instead of dropping them, because removing them would change the failure mode for null callers. I am also not writing a local helper, because that would only bring back an unclear layer.

The same swap has to go through the sibling menus. MistakeMenu also uses r_2.t for lateinit-style reads of _emptyArray and _mistakeArray, and that maps to Intrinsics.throwUninitializedPropertyAccessException. NumberPickerMenu, ClearDialog and PauseMenu use W3.j_2.e to cap the title size. In Java that becomes RangesKt.coerceAtMost, and in the Kotlin LanriViaDialog it becomes minOf. I want to confirm that j_2.e really returns the smaller of its two arguments before relying on the mapping. The stats package also imports Q3.DefaultConstructorMarker, and that import moves too. A test should show that passing null for context or gl still throws, with the parameter name in the message, and that dialog titles still shrink to fit their widths.